The Moshi JSON adapters for the Sentry models, such as StackTraceModelJsonAdapter, look up their field adapters through the project helper MoshiUtils instead of Moshi itself. Each call drags along an odd, truncated description string. The adapters should ask Moshi directly, so they are plain and no longer depend on that helper.

Today StackTraceModelJsonAdapter builds framesAdapter by calling MoshiUtils.adapter with the Moshi instance, List::class.java, the name "frames" and a truncated text that reads like the expression it stands for. The field only needs Moshi's own adapter for a raw List with no qualifier annotations. So I can call moshi.adapter(List::class.java, emptySet(), "frames") and drop the MoshiUtils import. Whatever else the helper did with that text is unclear and worth a quick look before I remove the dependency. The field's declared type, JsonAdapter<List<*>?>, stays the same, so fromJson and toJson need no change.

The same swap applies to the sibling adapters: ModulesModel, ExtrasModel with its boxed Int and Boolean, and ExceptionModel. If no caller is left, MoshiUtils itself can probably go. A test should round-trip a StackTraceModel with frames, and with null frames, and check that the JSON is unchanged.